The cell-size, centering-offset and row-indentation calculations in FolderLayout wrap expressions that are already float-valued in explicit (float) casts. The casts add noise, make the arithmetic harder to read next to its worked-example comments, and probably trigger redundant-cast warnings. The calculations should read cleanly, without them, while every computed cell size, offset and indentation stays exactly the same.

In computeCellSize, in the offset that centers the scaled inner area within maxSize, and in the per-row indentation, each expression multiplies by scale. Assuming scale is a float field, Java promotes the whole expression to float before the cast is applied. For example, maxSize minus innerSize times scale is already float, and dividing by 2 stays float, so the (float) cast changes nothing. The same holds for the numerator of computeCellSize and for the indentation sum, where paddingX * scale * nsStrip opens the expression. If scale were a double, the casts would be doing real narrowing, and dropping them would stop the code compiling rather than change its results. So I need to confirm scale's declared type before touching anything.

I'm only removing the casts and the extra parentheses that wrapped the indentation expression. That keeps operator grouping intact: the trailing division by 2 still applies only to the bracketed remainder, not to the leading paddingX term. I'm leaving cellScale's (float) maxSize alone, because that cast prevents integer division. No other code should need to change. A test should check that computeCellSize, the offset and the indentations return the same values as before for a fixed folder. The commented example is a useful case: maxSize 100, inner 80 and scale 0.9 should give an offset of 14.